The order info row adapter sets its name, weight, price and amount cells through raw numeric view IDs. Only the quantity cell uses an R.id reference. These hardcoded numbers break as soon as resource IDs are regenerated, and they are unreadable. The cells should be bound through their named R.id references.

In OrderInfoAdapter's convert, the helper chain sets five text views. Four of them pass literal integers such as 2131367064 and 2131368701. Only tv_num uses R.id. Those integers match whatever the resource compiler assigned at one moment. Any layout or resource change can shift them, and then setText silently targets the wrong view, or none. The same numbers appear in other adapters and dialogs across the project, so the cleanup is broader than this file. The pairs used there are 2131367064 for tv_name, 2131368701 for tv_weight, 2131367496 for tv_price and 2131365796 for tv_amount.

I'll replace each literal with its symbolic R.id so the compiler resolves it on every build. I won't keep numbers or add my own constants, since R.id is the single source of truth. The weight-as-"-" logic for fixed items stays as it is. A check should confirm that the item layout actually declares tv_name, tv_weight, tv_price and tv_amount. A row-binding test should assert that each value lands in the correctly named view.